Several UI test classes each pair with the relay stub using their own hand-rolled steps. They differ in whether they scroll to the field and button and in how they enter the code. Pairing in every test should go through one consistent routine, so the tests behave alike and are less flaky when the pairing screen doesn't fit on screen.

There is already a `typeCode` helper that scrolls to the text field, replaces its contents with the code, then scrolls to 连接 and clicks it. It is declared as an extension on `AppRule`, though, so SessionsScreenTest, SettingsScreenTest and the Robolectric TerminalApp wrapper can't use it. Their `compose` is probably a differently typed rule, for example an `AndroidComposeTestRule`. So each of them repeats the steps with `performTextInput`, and only some of them call `performScrollTo`. Text input appends where replacement doesn't, and a missing scroll can fail on a small viewport.

I plan to widen the receiver to `SemanticsNodeInteractionsProvider`. The body only calls `onNode` and `onNodeWithText`, so that interface is enough, and `AppRule` callers should keep compiling, probably because the rule implements that interface. That is simpler than adding a second overload for each rule type. Each caller then imports `typeCode` and drops its two inline lines. TerminalApp also loses the imports it no longer needs. The existing pairing tests already exercise the helper, because each one waits for 打开终端任务 or the terminal snapshot after pairing.